Choosing a file as the ringtone often does nothing: a success message appears, but the phone keeps its previous ringtone unless that ringtone was already this file. If copying the audio fails, a broken, empty ringtone entry is left behind. Selecting a file should always make it the ringtone, and a failed copy should leave nothing behind.

Right now, after the new media entry is inserted, the code only moves `actualDefaultRingtoneUri` to `insertedUri` when the current ringtone's last path segment equals `existingId`. It then passes `actualDefaultRingtoneUri` to `RingtoneManager.setActualDefaultRingtoneUri`. So if the user had any other ringtone, that ringtone is written back unchanged, yet `ToastUtils.show` still reports success. The user asked for this file, so I pass `insertedUri` directly and update the comment to match. The existing-id comparison then no longer decides the result.

In the copy step, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution probably carries on as if the copy worked, which leaves an entry with no usable data. In both handlers I delete `insertedUri` through `contentResolver` and return. The `finally` block still closes `outputStream` after that return. Tests should check two things: the ringtone ends up as the inserted URI even when a different default was set, and a forced write failure leaves no inserted row and probably no success toast.